Several Robolectric test classes repeat the same setup and teardown by hand. In setup they point the app context at the Robolectric application and back PreferenceStore with a plain SharedPreferences file. In teardown they remove the login preference keys one by one and clear the SDK token. The copies are already starting to differ, since the favourites test clears an extra key. I want this shared sign-in and sign-out housekeeping written once, so each test reads as what it checks and a change to logout cleanup only needs making in one place.

Right now RecordRepositoryTest's setUp gets the Application from RuntimeEnvironment. It assigns that to AppState.getInstance().context and sets PreferenceStore.getInstance().preferences to app.getSharedPreferences("EncryptedSharedPreferences", 0), a plain preferences file under that name. Then it hands the app to RecordRepository.initDatabase. Its @After clears the StubServer plan and loops over "sp_is_login_new", "sp_token", "sp_account", "sp_account_type" and "flutter.spUnid", removing each from PreferenceStore. It then nulls the check result and calls Clientgosdk.clearToken(). RemoteApiHelperTest, HelpFragmentTest, UserFragmentTest, FavoriteRepositoryTest and DashboardClickListenerTest carry near-identical copies of that teardown. FavoriteRepositoryTest also removes "flutter.selectRoles".

BehindGuards is already the test support class every one of these calls into, so I'll add two static helpers there. plainPreferences() does the context and preferences wiring and returns the Application, because RecordRepositoryTest still needs it for initDatabase, while RemoteApiHelperTest can ignore it. signOut(String... keys) removes the given keys and clears the SDK token. I'm keeping the key list at each call site rather than hard-coding it in the helper, because the favourites test needs the extra key and a fixed list would quietly drop it. I'm leaving StubServer.clearPlan() and setCheckResult(null) in each test. Not every teardown does both the same way: DashboardClickListenerTest never touches StubServer. While I'm in that class I'll also move its measure-then-layout pair for the RecyclerView into a layOut helper.

Once this is done the RuntimeEnvironment, PreferenceStore and Clientgosdk imports become unused in these files and should go. Some classes still use PreferenceStore or RuntimeEnvironment for other things, so I'll check each file before dropping an import. signOut must clear the token after removing the keys, exactly as before, or a later test could see a leftover session. The real check is that the existing suites still pass unchanged.